The component API names content alignment "spacing", and the padding and spacing fields are swapped, so calls like setSpacing(1) in the loading dialog read as a one-pixel gap when they actually centre the text. The names should say what they do, with rendering unchanged.

In Component, setSpacing and getSpacing read and write a field called padding, whose default is 20. The real padding lives in a field called spacing, and that is what getPadding returns. In the loading dialog, setSpacing(1) on loadingText and promptText is really the HCENTER anchor bit. I will rename the pair to setAlignment and getAlignment, and type the default as Graphics.TOP | Graphics.LEFT, which is the same value of 20. The spacing field will become padding. I will rename the public methods outright and not add a compatibility shim, because a shim would keep the misleading name alive. All callers then change together: MenuCanvas, AdultContentDialog, LoadingScreen, TextScreen, ComponentFactory, MainEngine and TextStyle.

Here I pass Graphics.HCENTER. Its value is 1, so the stored value does not change. The literal anchors 17 and 20 stay as they are. I still need to confirm that this file imports Graphics. A test should check that getAlignment returns 1 for both labels and that the dialog lays out as before.